When WiFiGOService is started, it should run as a foreground service with a real notification, so Android does not kill it in the background and the stick's connection to the PC holds. Android does not accept notification id 0 for a foreground service. The test should check this.

Today the test for WiFiGOService only builds the service with create() and then binds to it, so the started path is never exercised. If the service calls startForeground when a start command arrives, nothing checks that the call happens or that it uses a valid id. Android does not accept id 0 for a foreground notification. A slip there would go unnoticed under Robolectric until it fails on a device. The service-side fix probably belongs in onStartCommand, with a fixed nonzero notification id, and that still needs a look.

In the test I drive the lifecycle with startCommand(0, 1) before binding. I then use the shadow's getLastForegroundNotificationId to assert the id is not 0. That needs the assertNotEquals and shadowOf imports. The rest of the test stays the same: it binds, then creates, connects and sends. This also shows that a started service can still be bound.